The book detail screen no longer builds against the current reader, bookshelf and detail view-model code. It still calls bookshelf and reader-contract members through short, unclear names like `a_2`, `g_2`, `s()`, `v()` and `a()`, plus older detail-state and PDF book field names. It also creates the bookshelf view model and subscribes to its events directly in the composition body, so both happen again on every recomposition.

The screen should compile against the readable APIs and keep working as it does today:
- download and open events show the same toasts,
- a successful download switches the button to continue reading,
- PDFs open in the PDF reader,
- EPUBs launch the reader.

Today the screen builds a bookshelf view model with `a_2(context.application)` directly in the composable. It then calls `s().b(LocalLifecycleOwner.current) { … }` inline to react to events. Those events are nested types with names like `a_2.a_3.b_2` and `d_2`, and their payloads are read through `a()` and `b()`. The reader launcher uses a `g_2` contract, and downloads go through `bookshelfViewModel.v(...)`. None of these names says what it does. Since the bookshelf and reader code now exposes readable members, I expect these calls to no longer resolve. The detail state has also moved on: its product is `monthSubProduct`, and the view model offers `updateReadiumId` and `setButtonState`. The PDF book model now uses `filePath` and `title` instead of `href` and `name`. The toast helper lives under `utils`.

Renaming the calls is not enough on its own. Because both the view model construction and the event registration sit in the composable body, every recomposition builds a fresh `BookshelfViewModel` and adds another receiver. That could mean duplicate toasts or a reader launched twice.

My plan has three parts:
- Wrap the construction in `remember`.
- Move the subscription into a `LaunchedEffect` keyed on that view model, calling `channel.receive(lifecycleOwner)`.
- Read the lifecycle owner once from `LocalLifecycleOwner.current`, because composition locals cannot be read inside the effect.

I prefer this over pulling the view model from Koin, as the neighbouring code does with `koinViewModel`. The shelf screen builds its bookshelf view model the same way, with `remember`, and a separate DI change would widen the scope.

The event handling itself keeps its meaning:
- `ImportPublicationFailed` and `OpenBookError` toast their `errorMessage`. `OpenBookError` keeps its fallback text when the message is null.
- `UnableToMovePublication` and `ImportDatabaseFailed` show the downloaded-error string.
- `ImportPublicationSuccess` records `bookId` and `href` on the book, moves the button to `ContinueButton`, and shows the success string.
- `LaunchReader` launches with `event.arguments` and produces no text.

Every branch still clears `showDownloadLoading` before the toast. The EPUB path keeps opening through `ReaderConfig.get().repository().open` and launches `ReaderActivityContract.Arguments(readiumId)` on success. `downloadBook` maps to `importPublicationFromUri` with the same `isFree` flag.

One edge case is the PDF path. The book's `href` and `name` are nullable, but the new `filePath` and `title` probably are not, so I pass `orEmpty()`. A missing value then becomes an empty string rather than null. I should check that `BookReadActivity` copes with an empty path. Another is the lifecycle owner: the effect is keyed only on the view model, so a changed lifecycle owner would not restart it. On this screen I accept that.

This change depends on the other pieces landing together:
- `ReaderResultHandler` must accept `ReaderActivityContract.Arguments?`.
- The destination wiring must pass a navigator with the renamed route API.
- The DI module must register `BookDetailViewModel` again.
- `MyShelfScreen` needs the same renames, so both screens share one vocabulary.

I still need to look at whether `BookContent` expects the product type that `monthSubProduct` now carries.

For tests, a Compose test with a fake bookshelf channel should pin down several things:
- One emitted event yields exactly one toast, even after forced recompositions.
- A success event updates the readium id and sets the continue button.
- A launch event calls the launcher with the given arguments and no toast.
- The spinner resets on every event.
- A PDF book opens `BookReadActivity` with `filePath` and `title` set.